The combat Reach check and the block-placement validity check each measure eye-to-hitbox distance with their own separate geometry helper. That duplication lets the two checks drift apart in how they measure distance. Both should use a single shared eye-to-box distance routine, so reach is measured the same way everywhere.

Right now Reach computes its distance with ReachGeometry.eyeToBoxDistance from the combat reach package, measuring to the nearest point of the target's box. PlaceValidity uses a different class, also named ReachGeometry, from the placevalidity package, and calls distanceToBox on it. Two helpers with the same name do one job. I'll point both at WallInteractGeometry.eyeToBoxDistance in the reachwallinteract package. I'm not keeping one of the existing ReachGeometry classes, because each belongs to a single check's package and the shared home should sit apart from both. The method keeps the eyeToBoxDistance name Reach already uses, so in Reach this is only a swap of import and call. The ping and TPS cutoff logic stays as it is.

Some work remains. I need to confirm the shared method matches the old nearest-point behaviour when the eye is inside the box. I also need to check whether the two old ReachGeometry classes still have other callers before I delete them. A test should pin down the distances for eye points outside, on the edge of, and inside a box.